The RecyclerView-based cell models in the checking/cells code declare parameters with opaque single-letter nested types such as RecyclerView.n and RecyclerView.u. These are hard to read and maintain, and callers cannot easily tell what they should pass. The constructor types should use the real, readable RecyclerView class names.

CellRecyclerViewCellModel takes an optional itemDecoration typed as RecyclerView.n and an optional scrollListener typed as RecyclerView.u. Both are nullable with null defaults. What those single-letter members stand for is unclear from the names, and callers have to guess. Sibling models like CellViewModel and CellRecyclerViewModel use the same two letters for their item-decoration and recycled-view-pool parameters, and factories such as GestureLoadingButtonFactory use RecyclerView.u for their recycled-view-pool parameters. So I read RecyclerView.n as RecyclerView.ItemDecoration and RecyclerView.u as RecyclerView.RecycledViewPool, and I apply that mapping the same way in every file rather than deciding case by case.

In this class, that mapping gives scrollListener a RecycledViewPool type. The name and the type do not match, so how scrollListener is used in the body still needs a look. The nullability and the null defaults stay as they are, and so do the other parameters. CheckFrontBackViewHolder's base class changes to RecyclerView.ViewHolder along the same lines. A test or compile check should confirm that each model accepts a real ItemDecoration and a real RecycledViewPool, and that it still builds when they are left null.